Markup parsing currently goes through the project's own XmlParser class and its ParseException. That ties the content parsers, including the bounds helpers, to an in-house API, so they can't share a parser instance with code built on the standard XmlPull interface. We want every parser to work against org.xmlpull.v1.XmlPullParser, reading attributes and catching errors through that API. That lets one pull-parser implementation serve all of them. Parsing results must not change: bounds, shape bounds and line points should come out exactly as they do today for the same input.

BoundsParser has three static helpers: readBounds, readShapeBounds and readLinePoints. Each takes the in-house XmlParser and pulls its string attributes with getAttribute(null, name). readBounds reads x, y, width and height. readShapeBounds reads r, cx, cy, rx and ry. readLinePoints reads x1, y1, x2 and y2. Everything after those reads works on plain strings: the float-part stripping, the integer parsing and the Rect and Vector building. So the parser type only matters at the signature and the attribute lookups.

The reason for the change is the project-wide switch to XmlPull. The content parsers (EpgParser, ConfigXmlParser, ContentInfoParser and others) now receive an XmlPullParser in handle and catch XmlPullParserException instead of ParseException. Those callers will pass their XmlPullParser into these helpers, so the helper signatures have to accept the same type or the calls won't compile. I could add overloads that keep the old XmlParser signatures, but that would leave two parser APIs alive, which defeats the point. I'm changing the parameter type outright and mapping getAttribute to getAttributeValue, which takes the same (namespace, name) arguments. The import is the only other addition.

Behaviour should stay the same as long as getAttributeValue returns null for a missing attribute and the raw string otherwise. XmlPull specifies null for a missing attribute, and all the existing null checks depend on that. Passing null as the namespace should still match unprefixed attributes. I should confirm this with the concrete XmlPull implementation we ship, because some implementations behave differently when namespace processing is on. None of these methods catch ParseException themselves, so there are no catch blocks to update here. I still need to check every call site of these three helpers in other files and make sure each passes an XmlPullParser.

Tests should feed the same element snippets through an XmlPullParser and pin the existing documented quirks. A width of "12.5" fails to parse and leaves width and height at 0. A percent radius is taken of rect's width. An unknown shape name returns a fresh, unchanged Rect. A missing line coordinate stays 0 and isn't shifted by rect's origin. Another test should cover missing attributes, to prove the null path still holds.